Opening a post from a tag's feed in the community section and then scrolling the detail view should keep paging through that tag's posts only. When the end of the first page is reached, the next page of the same tag should follow, not posts from the general feed or other tags. No automated test covers this path today, so a regression could mix unrelated posts into the detail list or stop loading further pages without being noticed. A regression test is wanted that holds this behaviour in place.

The community job tests already cover signing up, liking, commenting and collecting, but none follows the path from a tag's feed into the post detail screen and checks what loads as the user scrolls. The detail screen, identified by community_home_details_fragment and its community_home_details_recyclerview, pages more posts in as its end is reached. The test has to confirm that those pages are drawn from the same tag filter that was used to open it.

To make paging visible I upload twelve fresh posts tagged "dance" as a new user. These sit ahead of the older dance post that the comment assumes is already there, so the tag's feed has a second page. I like post 1 after the uploads, probably so the "dance" tag appears among the user's tags. Then I open the community screen at "Meet the Rover" and press "dance", or press the cr_more label first when the tag is hidden behind it. I wait until "Meet the Rover" has gone and some "Dance N" title shows, which proves the feed switched to the tag, and then open that post.

In the detail view I record the adapter's item count and keep scrolling to the last position until the count grows. The key check is that the count becomes exactly one more than before. That pins both parts of the behaviour: the second page does load, and it holds only the one older dance post rather than a page of unrelated posts. The timeouts are generous because loading is asynchronous, and runUntil keeps nudging the scroll so a late load is still picked up.